The invite-member-to-room parent fragment builds its tab titles with a class reached through an unclear short package path (e_2) instead of the library's real title view. Tab titles should use the readable MagicIndicator API so the code is clear and matches the rest of the project.

Today VoiceRoomInviteMemberToRoomParentFragment imports e_2 from a terse magicindicator sub-package. Its getTitleView creates one per position, then fills its text from getTitles(...). The rest of the adapter already uses the readable names: CommonNavigator, CommonNavigatorAdapter, IPagerTitleView and UIUtil. The odd name is the one outlier. It is hard to read, and it ties this file to a package layout the other screens are moving away from. LiveFragment and PersonalCenterActivity use the named SimplePagerTitleView where e_2 stood, so I am using SimplePagerTitleView here too.

The fix is a swap of the import and the constructed type. The text and colour setters later in getTitleView should keep working if the two types match, but I need to confirm they resolve on SimplePagerTitleView. I also need to confirm that nothing else in this file still refers to the b.b.* packages. A test should check that each tab still shows the title from getTitles at its position, and that clicking a tab switches the pager.